When parts are added to a presentation package, they are sorted into slide masters, images, binary and data parts. The sorting asks the part to load its data, even though what it needs is the part's content type, the same value later set for untyped parts. Classification should read the content type directly, consistently across every place that inspects parts, so the code says what it means.

Right now the part-adding method in `PresentationPartSet` calls `part.loadData()` for every check. It calls it for the `MarkupNamespaceBase` test, for the string passed to `partTypeIndex.indexOf`, for the `PresentationMainPartBase`, `ImageType`, `BinaryPart` and `DataPart` tests, and for the null check. The null branch then calls `part.setContentType(new UnknownPart())`, so the value being inspected is really the part's content type. Reading it through `loadData()` hides that and does not pair with the setter. Depending on what `loadData()` does, it may also do more work than a plain read; that still needs a look. I want every check to go through `getContentType()`, so each `isInstanceOf` test, the index lookup through `getContentType().getContentType()`, and the null fallback all read the same value that the setter writes.

The same pattern appears in `DocumentPackage`, `PackageParts`, `PackageSignatureBuilder`, `ChartDataImporter` and `PresentationLoader`, and probably in more files. I'll change them all together so no caller mixes the two accessors. The case order in `partTypeIndex` must stay as it is. The presentation-main check stays outside the switch, because those content types are not in that index. A part with no content type must still end up with an `UnknownPart`. A test should add one part of each kind and check which list or field receives it. It should also add a part with a null content type and check that afterwards it reports an `UnknownPart`.